Tapping a service item in the personal list does nothing, and icons in the horizontal service list cannot be tapped at all. Both should open the chosen service, which is why these entries exist. The user should get to the service from either place.

In PersonalListFragment the click handler already guards against a null itemEntity and returns early. After that guard, the call that would open the service is commented out, along with its import, with a note saying the navigator belonged to a later topic. So every non-null tap falls through silently. Now that ServiceNavigator exists in the helper package, I can restore the import and the openService(currentActivity, itemEntity) call. I keep the null guard as it is. currentActivity could still be null when the fragment is detached, so openService probably needs to cope with that, and I should check it.

I'd rather route through the shared ServiceNavigator than write launch logic inline in the fragment. That way ServiceListView, which builds its items in a loop and currently sets no click listener on them, can use the same call with getContext() and each entity. That is the other half of this work. A test should confirm that a tap in either place calls openService with the matching entity, and that a null entity does nothing.